Two callbacks in the shared event handler depend on presenter internals that no longer match the interactors. When the drawer's sync fires, it should sync the user and load the content list. In search, an item's rating should come from the rating interactor that the search presenter already holds. Flashcards and other content should each use their own rating, so results show the same ratings as the rest of the app.

Right now the drawer branch calls `syncInteractor.startSync(view3.getContext())` when a view is attached and stores the result in `syncDisposable`. The search branch reads `searchPresenter.ratingCache.flashcardRatings` or `ratingCache.contentRatings`, and for non-flashcards it first calls `searchPresenter.requestRating(contentItem2)`. That cache and helper probably duplicate what `RatingInteractor` already owns. I will route both lookups through `getRatingContentInteractor()`, using `getFlashcardRating()` for flashcards and `loadContentRating()` followed by `getContentRating()` for everything else. To make that reachable, `ratingContentInteractor` in `SearchPresenter` becomes a public `val`. This is better than keeping a second cache that could drift from the interactor. The drawer call switches to `syncUserAndLoadContentlist`, and `detachView` still disposes the result.

A few details matter. `loadContentRating()` takes no item, unlike `requestRating`, so I still need to check that it refreshes what `getContentRating()` returns. The null-view guard and the "no rating keeps current values" path stay as they are. Tests should pin down that a "Flashcard" item reads only the flashcard map, that other items trigger the load and then read the content map, that a missing rating leaves the item unchanged, and that no sync starts when the view is null.